When saving the edited dress image fails, for example because storage is full or the folder can't be written, the app acts as if the save worked. The error is silently swallowed and the next screen opens anyway, pointing at an image that may be missing or half-written. The user gets no hint that anything went wrong. A failed save should be reported to the user with a short message, and no further screen should open. The file streams used when reading a photo and writing the saved image should also always be closed, even when an error occurs.

Right now the background task's doInBackground compresses the bitmap into a ByteArrayOutputStream and writes the bytes to TempS_100.png under one of two base paths. The whole body sits in a try with an empty catch on Exception, and the method returns null whatever happens. onPostExecute receives that null, dismisses waitDialog, and switches on request_code to open the next screen. The doc comment even says that screen opens either way. Whatever failed, whether createNewFile, opening the FileOutputStream or the write itself, the user ends up on a screen built from a missing or stale file.

The task already returns a String that nobody uses, so that value can carry the outcome. In the catch I'll print the stack trace and return e.toString(). In onPostExecute, after the dialog is dismissed, a non-null str shows a short Toast, "Image could not be saved", and returns before the request_code branching. A boolean field or a separate callback would also work, but the return value already travels from doInBackground to onPostExecute, so I'll use it. I'll also update the doc comment, since it currently describes the swallow-and-continue behaviour.

Both write branches open a FileOutputStream, call write, then close. If write throws, close is skipped and the descriptor leaks. I'll wrap each write in try/finally so close always runs and any exception still reaches the outer catch. The bitmap loader has the same problem: it passes new FileInputStream(file) straight into BitmapFactory.decodeStream and never closes it. There I'll hold the stream in a local and close it in a finally after decoding. An exception from close itself still lands in the existing catch, which returns null, the same as any other read failure.

A test should pin down that a write failure, such as an unwritable target directory, makes onPostExecute show the toast and start no activity for any request_code. It should also check that a successful write still follows the existing 0/2/other routing. The dialog must be dismissed on both paths, because the dismissal comes before the early return.